ItemViewFlipperBinding accepts the flipper item's child views in its constructor and then drops them. Only the root is kept, so callers cannot reach the avatar, name, content text, "to see" label or right-hand icon. The binding should expose each of these views so item code can fill them.

The private constructor takes iconViewFlipperRight, tvCotent, tvToSee, userImg and userName, but it assigns only rootView. The other arguments are discarded, so anyone using ItemViewFlipperBinding has just the ShapeRelativeLayout root. They would have to look the children up again by id, which defeats the purpose of a binding. Several other bindings have the same gap, including DialogShortVideoRedPacketBinding, FragmentRankingItemBinding and the smaller dialog bindings. I am fixing them the same way so they match.

The fix follows the standard ViewBinding shape. Each child gets a public final @NonNull field with the same name and type as its parameter, and the constructor assigns it. I keep the existing names, including the misspelled tvCotent, because call sites probably use them. The parameter order stays as it is, and the bind method's call into the constructor needs a check that it still passes the views in that order. Two ImageViews and three TextViews share types, so a swap would compile silently. A test should inflate the layout and check that each field is the view found by its id.